The binding classes for the trusted network member list item expose their bound variables (listener, member, showBadge, showRemove, showStatus) as public mutable fields. Callers can write them directly, skip the abstract setters and leave the view stale because no rebind is scheduled. Outside code should be able to read these values but should change them only through the setters, and the same should hold across the other binding classes.

Right now ItemTrustedNetworkMemberItemBinding declares listener, member, showBadge, showRemove and showStatus as public fields next to abstract setters such as setMember and setShowBadge. The setters are where the Impl stores the value and, probably, requests a rebind, much as the comment on a sibling search-text binding describes. A direct field write bypasses that, so the field and the rendered view can drift apart. I'll make the fields protected so the Impl subclass can still assign them, and add plain public getters so callers that only read keep working. I'd rather do this than make the fields private with protected setters, because the Impl needs direct access and the abstract setters are already the write path. I'm keeping the names unchanged so the Impl compiles without edits.

The nullable Boolean note still applies. A getter can return null, so readers must handle that just as the Impl does. Other bindings get the same treatment. ItemDiningUpsellViewBinding also renames its field to mListener, so its Impl needs to assign the new name. I still need to search the project for any outside code that reads or writes these fields directly and switch it to the getters or setters. A test should set each variable through its setter and check that the matching getter returns it, null included.